In the car records list, a record whose status text is "已评价" has its mileage block left alone, so it can show stale visibility or content from a recycled row. Evaluated records should always hide the mileage block so the list stays consistent when scrolling.

In the adapter's bind code, the mileage block (lin_licheng) is only handled inside the branch where getEscapeOrderStateFormat() is not "已评价". In that branch it is hidden when all four mileage image fields are empty strings, and otherwise it is set up with its click handling. For an evaluated record nothing touches the view. Because the RecyclerView reuses holders, an evaluated row can inherit the visible block from whatever record last used that holder. The intended behaviour for evaluated records is for the block to be hidden.

The smallest fix is an else branch on that status check that sets lin_licheng to GONE, and a comment update to match. I am not reshaping the whole condition, so the non-evaluated logic stays exactly as it is. Whether tv_licheng or other views inside that path need similar resetting still needs a look. A test should bind an evaluated item into a holder that previously showed mileage and check that the block is GONE.